Several feature switches are hardwired off: banner, network check, amount tracking, revenue reporting and eCPM revenue. Integrators have no way to enable them. Banner and network check should turn on when the SdkX ad SDK is bundled. Amount, revenue and eCPM should follow the app's local plugin configuration.

Today isBannerEnabled, isNetworkCheckEnabled, isAmountEnabled, isRevenueEnabled and isEcpmRevenue all return false unconditionally. Any code gated on them is dead. Other flags in this class already use two patterns, and I want to follow them. One is a present() check on a class name, as isMaxEnabled does with the AppLovin SDK. The other is a read from configuration. Banners and the offline network dialog only make sense when the SdkX ad stack is on the classpath, so both of those check present("com.ixtafen.ads.SdkX"). Amount, revenue and eCPM are business choices, not tied to any dependency, so they read from plugins(). The plugin config holder in SdkLocalConfig needs matching amount, revenue and ecpmRevenue booleans with enable and is accessors, and they default to false.

The tests should pin down two things. With amount off, an ad show goes to Adjust.trackAdRevenue. Once pluginConfig.enableAmount(true) is set, it goes to AmountTracker instead, and Adjust is not called again. The tear-down has to reset the amount switch so later tests are not affected. A second test covers a rewarded video that fails while offline: it should answer Unity with code 1 and bring up the network settings dialog. That only works now that the network check is live.